In the enter and d-pad-center key handler of SendOtpWidget, and the matching handler in VerificationLoadingWidget, the local that holds the InputMethodManager is named imm2. The suffix suggests a second instance that does not exist. It should get a plain name, and the handler should behave exactly as before.

Today the key listener in SendOtpWidget switches on keyCode. For KEYCODE_DPAD_CENTER and KEYCODE_ENTER it gets the InputMethodManager from getContext().getSystemService(Context.INPUT_METHOD_SERVICE) and stores it in a final local called imm2. It then calls hideSoftInputFromWindow with m_phoneNumber's window token and returns true so the key is consumed. The "2" implies an earlier imm in the same scope, probably one that was removed, but none is used here, so the name misleads anyone reading it. I'll rename it to imm in both the declaration and the call.

This is only a rename. The value, the window token and the return true stay the same, so I don't need a behavioural test. I'll make the identical rename in VerificationLoadingWidget's handler, which uses m_otpMatch, so the two widgets read the same. Before I do, I need to check that no other local named imm is already in scope in either listener, because that would stop it compiling.